Event posting in the reader's task-report collector goes through an aliased event-bus import and cryptic calls, `c().k(...)`, that nobody can read or search for. Posting a task-refresh event should read as plain EventBus usage, with no change in behavior, so the code is maintainable and consistent.

Today TaskReportCollector imports the bus as `vb.c_2 as EventBus` and calls `EventBus.c().k(TaskRefreshEvent())` when a toast tip is present and `getTask_finish()` is 1. The alias only hides the odd name at the import. The call site is still opaque, and `c()` and `k` don't say "default instance" and "post". Other senders, such as ToastCollector, UpdateController and CollectBookAction, use the same pattern, so I'm moving them all to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`.

I could keep the alias and just document it, but that leaves two names for one bus. Subscribers would still need checking to make sure they register on the same default instance. Otherwise events posted here would silently go nowhere, so I need to check the registration side too. The conditions around posting stay exactly as they are. A test should pin this down: a report with a non-empty tip and `task_finish == 1` delivers one TaskRefreshEvent to a subscriber on the default bus, and any other finish value delivers none.